SwapHistoryFragment imports its resources from a different R class than the rest of the app module. Its view bindings use ids (refreshLayout, rv) that do not match what its generated binding class resolves. The fragment should use the app's own R. Its refresh layout and history list should bind to the ids its layout and binding actually use, so the screen comes up populated.

Right now SwapHistoryFragment imports R from com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809. Its @BindView annotations point mRefreshLayout at R.id.refreshLayout and mRv at R.id.rv. SwapHistoryFragment_ViewBinding looks the two fields up as swipeRefresh_swap and rv_swap_history, through findViewAsType. That lookup leaves a field null when the id is missing, so the mismatch would not crash. Instead, mRv and mRefreshLayout would probably stay null, and the adapter would never attach. The binding class is also moving to com.sylaza.caa65eb4ac.R with lowercase R.id, the same as TopicListFragment, OrderListActivity and the other screens.

The fix is to import com.sylaza.caa65eb4ac.R and rename the two ids to swipeRefresh_swap and rv_swap_history. Then the annotations and the binding class agree. I'm keeping the ids the binding class already uses rather than renaming layout ids. swipeRefresh_swap is shared with SwapListFragment's binding, and that should be fine as long as each layout defines it separately. I still need to confirm that the history layout declares both ids with the right view types. A test should check that both fields are non-null after binding and that the RecyclerView gets the MultiTypeAdapter.